The export-mode click listeners on the company contact phone screen each reach the shared agreement state through their own chain of holder objects, and they name the same things differently: the agreement flag, the prompt text, the dialog, the export button, the stored selection slot and the two recycler views. This makes the listeners hard to compare and easy to wire to the wrong view. All of them should reach one shared state object through one path, with one set of field names. Visible behaviour must not change: the same dialog, the same button resets, the same adapter swaps.

Today ExportModeClickListener gets its MsgAgreeCallback through phoneInfoCallback.nestedCallback.msgAgreeCallback. If agreed[0] is false, it calls ContactPhoneDialogs.launchMorePhone with the activity, title and dialog and returns. Otherwise it clears the click flags in exportAdapter and companyPhoneAdapter, resets selectAllIcon to phone_notclick, and sets exportButton back to "导出到通讯录" with the bt_button_unuse background. It also nulls selectedLists[0]. It then looks at the exact label text. If the label reads "导出通讯录", it puts exportAdapter on contactRecycler and companyPhoneAdapter on companyRecycler, and shows the footer. If not, it resets the label, puts normalAdapter on companyRecycler only, and hides the footer.

The sibling listeners do the same work through different paths and names. ExportTabClickListener goes through companyContact.companyGroup.companyHolder.msgAgree, uses vipFlag, contactName, selectedPhones, contactRecyclerView and phoneRecyclerView. PhoneListToggleListener goes through dialogListener.agreeCallback.msgAgree and passes bottomSheet. These all name one shared set of state, but nothing in the names says so. I want every listener to reach the state through the one link souDataCallback.msgAgreeCallback. The fields become agreed, activity, extraText, dialog, confirmButton, listArray, phoneList and telList. I am keeping the shared object and only settling the names and the access path. I am not moving the reset logic into a common helper. That would be a larger change in behaviour, and each listener differs slightly in which recycler it resets.

The risky part is the recycler mapping. In this class contactRecycler becomes phoneList and companyRecycler becomes telList. In ExportTabClickListener the same pairing has to hold: contactRecyclerView becomes phoneList and phoneRecyclerView becomes telList. If any listener swaps them, adapters land on the wrong list and nothing fails at compile time. I also have to keep the asymmetry in the else branch. This listener resets only the company-side list, now telList. ExportToggleClickListener resets only the contact-side list, now phoneList. The slot index 0 must stay the same, because ExportContactsListener treats a null there as "do nothing". The label strings "导出通讯录" and "取消" stay the same, because SelectAllClickListener reads them.

Besides the three sibling listeners, the callback classes that declare these fields have to carry the new names and the souDataCallback link. Any other listener still using nestedCallback, companyGroup.companyHolder or dialogListener.agreeCallback needs a look. The compiler will catch references to old names. It will not catch a field rename that mixes up phoneList and telList, so I will check each declaration by hand.

A test should pin down several things. When agreed[0] is false, the listener shows the launchMorePhone dialog with the shared extraText and dialog and changes nothing else. When it is true and the label reads "导出通讯录", phoneList holds exportAdapter, telList holds companyPhoneAdapter and the footer is visible. In the other branch only telList is reset, to normalAdapter, and the footer is hidden. In both branches the checks in both adapters are cleared, listArray[0] is null, and confirmButton reads "导出到通讯录".